Opening the L2 member messaging dialog locks the host activity to portrait, and dismissing it leaves that lock in place. Once the dialog closes, the screen should return to whatever orientation the activity had before. Otherwise the screen that launched the dialog stays stuck in portrait until something else resets it.

Today `onCreate` in `L2MemberMessagingDialogFragment` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the host activity, and the comment there says plainly that nothing restores the orientation. `onDestroy` only calls super. So the fragment changes state on an object it doesn't own and never gives it back. The fix is to read `getRequestedOrientation()` before forcing portrait, keep it in a field, and set it back when the fragment goes away.

I pair this with `onCreate`/`onDestroy` rather than `onDismiss` or `onStop`, so that the set and the restore happen at matching lifecycle points. The field defaults to `SCREEN_ORIENTATION_UNSPECIFIED`, which is a harmless value if nothing was ever captured. `getActivity()` can be null by the time `onDestroy` runs, so I guard that call. Recreating the activity could probably make the saved value capture portrait itself, and that still needs a look. A test should open the dialog from a screen with a non-portrait requested orientation, dismiss it, and check that the original value comes back.